TextButtonContent, the shared label content for the cancel, OK and delete buttons, is typed against the project's own three-argument callback interface. That interface does not match the standard Kotlin function type that other composable content classes use, and slot parameters expect. TextButtonContent should be usable wherever a standard three-argument function is expected.

TextButtonContent implements Callback3. A variant number fixed at construction picks the branch, and CANCEL, OK and DELETE are the instances. Other content classes are moving off their private interfaces (Callback3, ComposableFunction2, O5.f_2) onto kotlin.jvm.functions.Function3 with all-Object type arguments. For example, TextViewHelperBase.dropdown now takes a Function3 and calls invoke. So any slot that accepts these instances will probably expect Function3, and TextButtonContent has to match. I'll swap the import and implement Function3<Object, Object, Object, Object>. The raw Object arguments mirror how the sibling classes do it and keep the scope, composer and changed casts where they are.

Other content classes also rename their entry point from c to invoke. The hunks here don't touch TextButtonContent's override, so I need to check that its method is already named invoke, or rename it. I also need to look for call sites that cast to Callback3 or call the old method name. A test should pin down that each constant is a Function3 and that invoking it still renders its own label.